The lifecycle adapter that forwards page lifecycle events to view observers still points at the old logging helper in com.tortetia.litegames and at EventQueue's old home under com.huawei.jmessage.api. Both have probably moved now that neighbouring classes are switching over. It also checks for event-style observers through a type name that probably no longer resolves. The adapter needs to build against the current names while keeping the same behaviour: the same warnings and errors, and the same routing of events to event-style observers and to annotation-based ones. Otherwise the module will not compile.

Today LifecycleAdapter walks its observer list. It drops null entries. It calls onStateChanged with viewOwner and the event on any observer that is a LifecycleEventObserver. Every other observer goes to dispatchEvent, which finds annotated methods through getDeclaredMethods and invokes them by reflection. Failures are logged through Logger4.warn: NoClassDefFoundError, IllegalAccessException and InvocationTargetException. A null observer passed to addObserver is logged with Logger4.error and then ignored.

The logic is fine. The references are the problem. Other classes in the same area, such as PendingLifecycle, ClickActionBinder and JsonBeanCodec, are moving from Logger4 to ErrorLogger, so this adapter has to follow. EventQueue now comes from com.tortetia.litegames. The event-observer check has to name androidx.lifecycle.i. That is an unclear name, but it is what the adapter needs to compile against. I'm keeping the instanceof-then-cast shape and the call arguments unchanged, so the routing order stays the same: null removal first, then event observers, then reflective dispatch.

I'm not going to rework how events are dispatched or add a new abstraction. This is a rename that should change no behaviour, so every log call keeps its tag and message text. I'm only swapping the receiver, which keeps the log output identical for anyone filtering on it. I'll also check that nothing else in the file still uses the old EventQueue import.

Related work still needs a look. LifecycleDispatcher gains an onDestroy that calls adapter.onDestroy() on each non-null adapter, so I need to confirm this adapter exposes that method with the expected meaning. A test should check four things. An observer implementing the event-observer interface receives onStateChanged with the adapter's view owner and the event. A plain annotated observer gets its annotated method invoked. A null entry in the list is removed without a crash. addObserver(null) returns early without subscribing.